A multi-item pane tells callers which view set it shows, but it does not say which view within that set is active. Callers that want to know how the pane is currently displaying items need the active view, identified by its label, to be readable from the pane.

MultiItemPane already exposes the view set through a public getter backed by a private native getViewSet1() that returns a String. The active view inside that set has no accessor at all. I follow the same pattern: a private native getViewMode1() returns the label, and a public getViewMode() wraps it. Returning a bare String would be simpler. I use a small nested static ViewMode class holding the label, with getViewModeLabel(), so a view is its own type and further properties can be added later without changing the method signature. The constructor is package-private, so only code in the pane's package creates instances.

The native side still needs a matching implementation of getViewMode1 registered for this class. I also need to check what it returns when no view is active, since a null label would pass straight into ViewMode. A test should confirm that getViewMode() returns the label the native layer reports for the current view. It should also confirm that the label changes when the pane switches view.